The HTTP and pull-to-refresh helper libraries have been updated. The old callback type, the old way of adding request parameters, and the old pull-layout method names no longer match the new APIs. Screens such as the Xingtan commission record list therefore need to be brought in line so the project builds again and keeps querying and paging records as it does today.

The commission record fragment builds a `HttpClient.ActionParam` by calling `add` for page, num, userid, start and end. It then issues a GET to the `w11/xingtan/yongjin?` endpoint with an anonymous `SimpleCallback`. Under the reworked library, parameters are set with `put` and the callback type is `HttpCallback`. The same migration is happening across the sibling record screens, the fan list and the publish list, and some of those also rename pull-layout calls such as `finishRefresh` and `finishLoadMore`. I'll keep this fragment consistent with them rather than add an adapter or a local subclass. A shim would just keep the old names alive in one place.

The request semantics must not change. The same five keys, the same URL and the same failure handling apply, including the rule that load-more is allowed only for a non-empty list that is a whole multiple of the page size. I still need to check whether this fragment uses any pull-layout methods that were renamed elsewhere, and whether `HttpCallback`'s other override signatures match. A test should confirm that the query parameters and the paging behaviour stay the same.